The rounding in `validarQuantidadeParaCompra` uses bare integer rounding-mode codes like `1` in `BigDecimal.divide`. These are deprecated and hard to read. We want named rounding modes here, matching the rest of the codebase, while keeping monthly sales and average cost exactly as they are computed today.

Right now `validarQuantidadeParaCompra` computes `qtdeVendaMes` and `custoMedio` through the `divide(BigDecimal, int)` overload with the magic value 1. That value is ROUND_DOWN. The overload keeps the dividend's scale, which is why 30 yields 2 and 30.00 yields 2.50. The int-based overloads are deprecated and the number means nothing to a reader. The same cleanup is happening in other classes, so this one should follow suit. I'll import `java.math.RoundingMode` and switch both calls to the `divide(BigDecimal, RoundingMode)` overload with `RoundingMode.DOWN`.

I deliberately avoid the overload that takes an explicit scale, because that would change how the result's scale is chosen. The enum overload still uses the dividend's scale, so results stay identical. I'll reword the comment so it no longer cites the numeric code. A zero `quantidade` still makes `custo.divide` throw ArithmeticException, as the javadoc says. A test should pin down 30 giving 2 and 30.00 giving 2.50, plus that exception.